Several rough edges in the landing messages screen need fixing. When an attachment cannot be read, because the URI is null or the file is empty, the pending message entry created for the upload stays in the conversation as a stray item. The upload progress indicator gets the wrong kind of value when the total size is unknown. The delayed message-list refresh is sometimes not wound down after subscribing. On one path the attachment loader never starts at all. Uploads and the message list should behave consistently.

In the upload preparation routine, a message id can already be set in `result.msgId` before the URI and file size are checked. When the URI is null, or the size is 0, the code sets `result.error` and returns, but the message stored under that id stays. I discard it with `store.msgDiscard` (on `chat.getTopic(topicName)` for the URI case, on `topic` for the size case) and reset `msgId` to -1, so callers don't act on a dead id. The guard `msgId > 0` skips the case where nothing was stored.

The progress update passes `total > 0 ? (float) uploaded / total : uploaded` to `notifyItemChanged`. Because a ternary's branches are unified to a single type, the long byte count gets promoted to float, and the adapter can no longer tell a fraction from a raw count, even though the comment says the two differ by type. Casting each branch to `Object` keeps a boxed Float or Long. The sibling messages view has the same flaw (`float item = loaded`) and needs the same treatment.

For the delayed loader, I call `endRunDelayedMessagesLoader` (probably an existing helper that ends the delayed refresh) once subscription completes on the UI thread, and again on success of the request that currently has empty callbacks. On failure I clear `mDelayedUpdateMessagesHandler` through `post`, so the handler field is not left pointing at a dead run. Finally, in the loader start logic, only one branch of the enclosing condition calls `forceLoad()`, so the other path never loads. I add an else that also calls it, in both views. Tests should check that an empty or null attachment leaves no stored message, that the progress payload is a Long when the total is 0, and that the loader runs on both branches.